Opening the edit-address screen without an address to edit crashes it. Users should be able to reach the screen with no ReciverAddressBean extra to add a new address. The form should start empty and no address id should be set, so the same screen handles both adding and editing.

Right now initData reads the extras bundle and casts getSerializable("ReciverAddressBean") straight into addressInfo. It then calls getAddress_id, getReceiver_province and the other getters with no check. The comment even says the extra must be present. If the screen is started with no extras, bundle is null and the getSerializable call throws. If there are extras but no bean, addressInfo is null and the first getter throws. I want the add case to work, so I treat a missing bundle and a missing bean the same way and return early, before any fields are filled. Then address_id stays null, which is probably how the save path tells add from edit, though I still need to check that. The "UserCenter" flag keeps reading as false when it is missing, and the comment should say so.

I still need to check the code after the early return. Anything in initData below the bean handling, such as reading "UserCenter", would be skipped in add mode, so I have to confirm nothing needed sits there. I also want to confirm that save handles address_id being null and that callers can start the screen with no extras. Tests should cover three cases: with no extras the screen opens with an empty form and a null address_id; with a bundle but no bean it behaves the same; and with a bean it is still filled in as before.